A duel's outcome can be decided twice, or before it has really started. Today any death of either named duelist counts as long as a duel is pending. That includes deaths before the challenge is accepted and further deaths while the winner's post-duel countdown is running. Only the first death in an accepted duel should decide the winner, pay out money and start the countdown.

DeathEvent currently checks only emx1 before treating a death of p1 or p2 as the end of the duel. That flag is probably set as soon as a challenge is issued, so a kill before the other player accepts already counts. Nothing stops a second death from counting either. It would call espera again, which overwrites the stored task id so the first repeating countdown can no longer cancel itself, and it would move money twice. The guard needs two more conditions: empvp, which probably marks an accepted duel, and the countdown not already being queued, checked with the scheduler's isQueued on the stored task. I prefer isQueued to a new boolean because the task field already exists and stays accurate as the runnable cancels itself. I'll update the comment on espera to say the id is also looked up on death and quit. The quit handling still needs a look, as does the initial value of task before any countdown has run.

A test should show that hits before acceptance print nothing. After acceptance, only one "You won" countdown should appear even when the winner dies too. The countdown should still reach 0 seconds, and a later duel with the roles swapped should still broadcast its winner.